Some names in the article screen don't say what they mean. The web view client class has a cryptic name that gives no hint of its role. The JavaScript-exposed `canPraise` method tracks its result in a variable just called `bool`, even though the value really means "the user is logged in." Give these clearer names so the screen is easier to read and maintain, with no change to behaviour.

In the article activity, the web view is configured with a private inner `WebViewClient` subclass named `ZWebViewClient`. It only keeps the portal's own pages in the view and sends other links to the browser. Why it is called that is unclear. I'm renaming it to `MyWebViewClient`, which matches the existing `MyWebChromeClient` set on the line just after. That keeps the two client classes consistent.

In `canPraise`, the local starts false and becomes true when the "config" preferences contain a "token". Otherwise a dialog prompts the user. So `loggedIn` is the accurate name. The `@JavascriptInterface` method name itself stays as is, because page scripts call it through the "app" bridge and renaming it would break them. The class is private and constructed in only one place, so the rename touches just its declaration and the `setWebViewClient` call. Nothing outside can depend on it. Since behaviour is unchanged, a test only needs to pin that `canPraise` still returns true with a token and false, with the dialog, without one.